Across the camera adjust panels, the constructor parameters passed through to the XCAPCaptureAdjustPanel superclass have inconsistent and misleading names. In the Kodak ES10 adjust panel, for example, the video image object is called `modnam`, which reads like a model name, and sibling panels use names such as `canvas`, `bozo`, `roi` or `parmo` for the library, frame and image object. This makes the panels hard to read and compare, and the javadoc is misleading. The wanted outcome is uniform, descriptive parameter names and matching documentation. Behaviour must not change at all.

In this panel the constructor takes a `VideoImageObj` named `modnam`. The panel passes it to the superclass constructor, to the toucan white-balance panel for one submodel, and to the nested `WhiteBalance2Panel`. It also uses it to choose the title of the centre box. When it is null the title is `pxlib.getBoardName()`. Otherwise it is the model name for `pxlib.getConfModel(modnam.getUnitID())`. The javadoc `@param modnam` calls it a video image object, so the name and its meaning disagree. A reader who sees `modnam` used next to `modelName` could easily take it for a string.

The cause is naming drift across the panel family, not a fault in logic. The sibling panels are getting the same cleanup. They move toward `kpxlib`, `imageobj` and `imagevorker` for the library, image object and worker arguments. For this file I rename `modnam` to `imageobj` wherever it appears. That covers the outer constructor, its javadoc, and every use in the body: the superclass call, the toucan panel, the white-balance panel and the title expression. It also covers the parameter of the inner `WhiteBalance2Panel` constructor, which uses the same name and forwards it to its own superclass. I leave `pxlib` and `imgvork` alone here. They are already readable, and renaming them would only widen the change without helping anyone.

I could instead store the image object in a field, or rely on some accessor in the superclass and stop passing the parameter around. Either would change structure, not just spelling. It could also change which object reaches the sub-panels, so I keep this a pure rename. The nested class's parameter shadows nothing of interest, so giving it the same name as the outer one is harmless. Keeping the two names consistent helps a reader follow the value as it is passed along.

I need to catch every occurrence. Any use I miss would either fail to compile or, worse, bind to a field with the old name if one exists. I should check whether the superclass or this class declares a `modnam` field. If one does, a missed reference would still compile and silently point at the wrong thing. The null check in the title expression must keep its exact form. Other panels in the family and their javadoc change the same way, and any remaining panels probably need the same look.

No behaviour changes, so the main test is that the project compiles. Beyond that, a check should confirm that the panel still opens for a null image object and shows the board name as the title. With a non-null object it should show the configured model name. The white-balance and toucan sub-panels should still receive the same image object as before.